The splash screen test covers only one path: it waits three seconds and then calls the permission callback with a made-up request code and blank permission names. It never checks that the permission request actually fires at the three-second mark, or which permissions are asked for. It also misses two real flows: a user who chose "keep me logged in" should go to the company splash, and a user who refuses any permission should see a "Permission Denied" message and stay put. I want these behaviours pinned down so later changes to the splash screen can't quietly break startup.

Today the test builds `SplashScreen`, idles the main looper for three seconds, and grants the five permissions through the shadow. It then calls `onRequestPermissionsResult(200, new String[5], new int[5])`. The request code 200 is hard-coded and the permission names are nulls. The results happen to be all zeros, which is `PERMISSION_GRANTED`, so the `grantPermissions` call adds nothing. The test only passes because the callback probably does not look closely at what it receives. It does not prove that the screen asked for anything, when it asked, or with which request code. If someone dropped a permission from the list or changed the delay, the test would still pass.

I would rather drive the real request. A helper can idle for 2900 ms and assert that nothing has been requested yet, then idle another 100 ms and read `getLastRequestedPermission()`. That bounds the timing on both sides. The helper then compares the requested array against the exact five names: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE. It feeds back the real `requestCode` and `requestedPermissions` with caller-chosen results and idles the looper so any posted work runs. One catch is that Robolectric's permission request also records a started activity for the system permission screen. The helper has to consume that intent first, or every test would see it as the "next" activity. Taking the results as varargs lets each test state plainly which permission it refuses.

With the helper in place I can cover three paths. When everything is granted, the screen should open `LoginActivity` with `from` set to "splash", as it does today. When a user has already logged in with "keep me logged in" ticked, the screen should go to `CompanySplashActivity` instead. That test reuses `LoginActivityTest.logInKept()`, which goes through the mock server. The other tests suggest that login stores `COMPANY_ID`, and the splash probably branches on that. Because of this, the class has to extend `LeadTestBase` to get the server and the `idleUntil` support that helper relies on. When one result is `PERMISSION_DENIED`, here the fourth (RECORD_AUDIO), the screen should show a snackbar starting with "Permission Denied" and start nothing.

For the denial case I find the snackbar through the material library's `snackbar_text` id. I check only the prefix of the text, so small wording changes after "Permission Denied" don't break the test. Checking that `getNextStartedActivity()` is null after the helper has consumed the permission-screen intent shows that the screen really stays. I'm denying a single permission in the middle of the list on purpose. It checks that the code inspects more than just the first result. Whether it behaves the same for other positions still needs a look at the callback, but one mid-list denial is a reasonable pin.

The test should fix four things. The request does not fire before 2.9 s and does fire by 3 s. The exact permission list is requested. Routing depends on stored login state. A refusal leaves the user on the splash with feedback. The `Manifest` and `ActivityController` imports and the fake arrays go away, and imports are added for `PackageManager`, `TextView`, `Arrays` and `PermissionsRequest`. Sibling tests rely on the same `logInKept` helper, so its behaviour has to stay stable.